The per-second playback time updater no longer lines up with the player activity. It refers to the activity's repost runnable, time formatter and time-text helper under names the activity does not use. Its no-seek-bar branch also still calls a playback-logging helper that is being dropped from the playback paths. The updater should match the activity so the elapsed-time display keeps refreshing every second while audio plays.

Right now the runnable reads the service position. When the seek-bar branch runs, it sets the progress and writes the formatted time, or "0:00" when the position is -1. While the service is playing, it reposts itself after 1000 ms on the seek bar. The other branch writes only the time text and reposts on timeCurrentView, and before that it calls Radio131501.logPlaybackEvent(). The activity now keeps its repost runnable in updateTimeRunnable, built from this class, and exposes formatPosition, which delegates to TimeFormatter. The positionUpdater and formatTime references are therefore stale, and I need to check that the time-text helper is reachable under the name I switch to. I could add alias members on the activity for the old names, but that just duplicates members. Pointing the updater at the activity's real members is cleaner.

The logging call goes away here, matching its removal from AudioServiceConnection10. I will leave the branch structure, the "0:00" fallback and the 1000 ms delay untouched. A test should confirm three things: each branch reposts the same object held in updateTimeRunnable, so any later removal of callbacks for that runnable would match it; reposting stops once isPlaying is false; and a -1 position shows "0:00".